The shared test setup moves every coin far above the screen, but it does not guarantee that no coin starts out already picked up. Tests built on it need each coin to begin uncollected, so collection and scoring behave predictably from a known state.

The abstract Playing fixture fetches drawableObjects from the screen and sends a key sequence. It then loops up to game.maxpoint and sets posY to -1000 on points_1, points_2 and points_3. It never touches the coins' collision flag. If starting the game, or the keys sent just before, leaves some coin marked as collided, a subclass test inherits that state. That makes coin-pickup assertions depend on what happened before the test. My guess is that collision is the per-coin "already picked up" marker, but I'll check how Points uses it.

The fix is to also set collision to false for every coin in the same loop. Adding three more parallel lines would work, but looping over a small array of the three coins at index i keeps position and flag reset together and is easier to extend. I'll update the class comment to say no coin is picked up. A test should pin down that, with the fixture in place, a coin moved into the player's path still registers as a new pickup.